The checked-in binding classes, ToolbarBinding among them, implement androidx's ViewBinding directly and expose their root only via getRoot(). Code that works against the project's own binding contract expects the root from c(), so these bindings should satisfy that contract while still working as ordinary ViewBindings.

Right now ToolbarBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return toolbarLayout, which is its only view and also its root. The class Javadoc says the root comes from getRoot(). The project's binding contract names the root accessor c(), a name whose meaning is unclear. That contract extends ViewBinding and supplies getRoot() as a default that returns c(). ToolbarBinding currently does not satisfy it.

I could keep getRoot() and add a separate c() to every binding class. I would rather switch the class to implement the contract and rename the override to c(). Then each class has a single root method, and the getRoot() bridge lives in one place. Callers that still use getRoot() keep receiving toolbarLayout through the default. The override can stay final and @NonNull, and the Javadoc should refer to c(). The other binding classes need the same switch, and callers that depend on the old method probably still need a look. A test should check that c() and getRoot() both return toolbarLayout and that the instance is still a ViewBinding.